When a user searches for posts and taps the like button on a result twice in quick succession, the post should end up liked exactly once. The second quick tap counts as a double tap on like, not a toggle back to unliked. Today this behaviour in the post search results is not covered by any test, so a regression could silently leave the post unliked. We want it verified against what the feed itself reports, because that is what users see.

PostSearchTest already opens the home screen through FeedAccess.home for the demo account and drives the SearchView from the options menu. It then waits with Host.runUntil until the search fragment shows results, and checks the texts it finds, such as "Market day". Nothing yet exercises the like button inside those results. The rule I want pinned down (call it D2) is that two rapid clicks on a found post's like count as one double tap, and the post stays liked once. I am not toggling like then unlike. A naive toggle handler would flip the state twice and leave the post unliked, and that is the regression to catch.

I'll add a test that repeats the existing search setup for "market". I locate the "Market day" row in the fragment's recycler_view_feeds with HomeUi.row and click img_sparrowline_like twice in a row. Then I let Host.runFor(3000) settle any network work. I check the server view rather than the UI, by fetching Screens.api("channel_posts/news_line") and parsing its "data" array with Gson. I assert that the entry whose post_title is "Market day" has is_liked true. Comparing the raw JsonElement string against the quoted title avoids null trouble if the title is missing. I need imports for Screens and HomeUi. No production code is touched by this test itself. If the handler misbehaves, the test should fail.